The permission-result handler in UploadView matches request codes against the bare numbers 123 and 124. It should use the named request-code constants, so the handler stays in step with wherever the requests are issued and a reader can tell which code means gallery and which means camera.

Right now onRequestPermissionsResult switches on literal 123 and 124. Case 123 opens the gallery only when cameraSelection is 2, and case 124 opens the camera only when cameraSelection is 1. Each case first checks that grantResults is non-empty and that the first result is PERMISSION_GRANTED. The comment explains the behaviour in terms of those raw numbers. If the requesting side ever changes its codes, these cases quietly stop matching and nothing opens. I will switch the cases to CameraUtility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and CameraUtility.MY_PERMISSIONS_REQUEST_CAMERA, and reword the comment so it no longer cites the numbers.

I am assuming those constants hold 123 and 124, which keeps behaviour unchanged. I still need to check their values. They must be compile-time constants, or the switch will not compile. Any other caller that passes these codes as literals probably ought to use the constants too. The per-case conditions stay as they are. A test should confirm that each constant code with a granted result opens the right picker only for the matching cameraSelection, and that an empty grantResults opens nothing.